The Google Pay module works, but it is harder to read than it should be. In the code that turns a successful payment response into the map returned to JavaScript, the local names do not match what they hold: the variable named for payment method data actually holds the whole response, and the map named for tokenization holds the payment method data. The ready-to-pay check also converts a value that is already a string into a string again. Please tidy both so the code reads correctly. The JavaScript-facing result must stay exactly the same.

The success path parses `paymentInfo` into a `JSONObject` and pulls `paymentMethodData`, with its `tokenizationData` and `info`, into a `WritableMap`. It resolves the promise with that map plus `apiVersion` and `apiVersionMinor`. The logic is right, but the names are crossed. `paymentMethodData` is the top-level response. `paymentMethod` is the real payment method data. `tokenizationMap` is the payment method data map. `tokenizationDataMap` is a `JSONObject`, while `tokenizationObject` is a `WritableMap`. The comment about reading `apiVersion` "beside paymentMethodData" clashes with calling `paymentMethodData.getInt("apiVersion")`. A reader could fairly think the version is read from the wrong level.

The cause is naming only, so I want a fix that changes nothing at runtime. I'll use one scheme throughout. Parsed JSON gets an `Object` suffix: `paymentDataObject`, `paymentMethodDataObject`, `tokenizationDataObject`. Outgoing React maps get a `Map` suffix: `paymentMethodDataMap`, `tokenizationDataMap`. `infoObject` and `infoMap` already follow it and stay as they are. With this, the `apiVersion` reads come from `paymentDataObject`, and the existing comment reads correctly without edits.

I could instead have split the parsing into small helper methods per nested object. That would add structure to a short, linear block for little gain. It would also make the review harder to check as a pure rename. Renaming in place keeps every key string and every `putString`/`putMap`/`putInt` call in the same order, so checking it is mechanical.

In the ready-to-pay check, `IsReadyToPayRequest.fromJson` is called twice on `isReadyToPayRequestJson.toString()`. Since it compiles when passed directly to `fromJson`, the value is probably already a `String`, so `toString()` does nothing. I'll drop it at both call sites. One edge case needs care: a null `isReadyToPayRequestJson`. Today `toString()` would throw a NullPointerException before `fromJson` runs. Afterwards, `fromJson` gets null directly, and it might throw something else or return null into the existing `== null` branch. I still need to check what the caller guarantees and what the surrounding catch handles before I call this purely cosmetic. The double call to `fromJson` stays for now, since that is a separate change.

Nothing else should change. The keys emitted to JavaScript stay the same: `paymentMethodData.type`, `description`, `tokenizationData.type`/`token`, `info.cardNetwork`/`cardDetails`, `apiVersion`, `apiVersionMinor`. The `JSONException` catch still covers missing fields. Because only local variables are involved, no other file should need changes.

A test should pin down the resolved map's shape. Feed a representative payment data JSON in and assert that every nested key and value lands where it did before. It should also check that `apiVersion` and `apiVersionMinor` come from the top level and not from inside `paymentMethodData`. A second case with a missing required field should still reject through the JSON exception path. For the ready-to-pay path, a valid request JSON string should still reach `isReadyToPay`, and a null input should be covered so its behavior is deliberate rather than accidental.